The contract details dialog no longer builds against the current versions of the types it depends on: the feature-flag check, the shared view-binding abstraction, the parent contract dialog, and the details view model. It still calls Java-style getters and setters and reads the flag as a property. Those APIs now present Kotlin properties and a function-style flag check, and the parent's contract-data hook accepts a nullable package. I want the dialog brought in line with those APIs so it compiles again, with no change to what users see in either the FTC or the legacy layout.

Today the dialog reaches almost everything through accessor calls. It calls `getContractPackage()` for the selected package and `detailsViewModel.getContractDateSelected()` / `setContractDateSelected(...)` for the chosen start date. On the `binding` it calls things like `getContractDetailsStartDate()`, `getContractsRenewsGroup()` and `getContractDetailsNext()`. That `binding` is a common type that returns either `_binding` or `_bindingOld`, depending on `FeatureFlag.FTC_TERMS_AND_CONDITIONS.isFeatureEnabled`, read as a property. `setContractData` overrides the parent with a non-null `CatalogPackage`.

The need comes from the types around this class. The flag check is probably now a function, so every use site needs call parentheses. The binding abstraction, `ContractDialogs` and the view model probably expose their state as Kotlin properties, so the getter-style calls no longer resolve. The parent's `setContractData` probably takes `CatalogPackage?` now, so the override has to match that signature or it stops being an override. `ContractDialogUserInteraction` is probably a sealed hierarchy. Because `handleUserInteraction` switches on it with a single `DATE_CHANGED` branch, I'll add an explicit `else -> {}`. That keeps the `when` accepted under exhaustiveness rules and makes it plain that other interactions are ignored here, as they already are.

One alternative is to keep the call sites as they are and add `@JvmName` annotations or explicit `getX()` functions on the binding interface and view model. I'd rather not. It keeps two naming styles alive for no benefit, and it works against the reason those types moved to properties. Using plain property access (`binding.contractDetailsStartDate`, `contractPackage`, `detailsViewModel.contractDateSelected = ...`) is a mechanical rename. The logic stays identical: the branch conditions, the date formats ("MMM dd, yyyy" versus "MM/dd/yy"), the INVISIBLE-versus-VISIBLE choice for the change button, the result key and the dismiss order.

I need to watch a few edge cases. Making `setContractData` accept a null package must not lead to a crash later. `setContractDetails` already guards with `runIfNotNull(contractPackage, location)`, and the other readers use `?.` or hand it straight to the tracker, so a null package still renders nothing, just as a null location does. Inside `binding.apply`, the smart cast in `this is ViewContractDetailsBinding` still has to reach the `setLocation` extension. Switching to properties doesn't affect that, but I'll confirm it still compiles. The screenshot helper passes `contractPackage?.id.toString()`, which yields the string "null" when there's no package. That was already the case before, and I'm not changing it here.

Other code probably needs a look too. Any other subclass of `ContractDialogs` that overrides `setContractData`, and any other caller of the old getters on the binding interface or the view model, will break the same way. I'll search the project for `getContractPackage(`, `getContractDateSelected(` and `isFeatureEnabled` used without parentheses. The related confirmation-screen and view-model changes elsewhere belong to the same sweep, but they don't touch this dialog.

For tests, I want a check that a `DATE_CHANGED` interaction stores the calendar in `detailsViewModel.contractDateSelected`. The next-button path should then emit `DETAILS_ACCEPTED` carrying that same date. With the flag on, the start-date text should use the FTC format. With it off, it should use the short format, and the renews group should be visible only when `isAutoRenewing` is true. With a null package or a null location, `setContractDetails` should leave the views untouched, and nothing should crash.